The countdown dialog lets the timer auto-click its button. Its cleanup relies on the dialog's single dismiss listener, so a caller who sets their own dismiss listener on the returned dialog either loses that hook or silently turns off the timer cancellation. Both should keep working.

Right now, after `timer.start()`, the code calls `dialog.setOnDismissListener` so that dismissal runs `cancelOnDismiss(timer, dialogInterface)`. An AlertDialog holds only one dismiss listener, and the dialog is handed back to the caller. If the caller sets its own listener, it quietly replaces ours. The timer then keeps running after the dialog is gone, relabelling and clicking a dead button. I could try chaining listeners, but the dialog doesn't let me read the existing one, and ordering with the caller would be fragile.

Instead I'll hang the cleanup on `cancelButton` through `addOnAttachStateChangeListener`. Views accept several of these listeners, and the button is detached from the window when the dialog is dismissed. In `onViewDetachedFromWindow` I call `cancelOnDismiss(timer, dialog)`; attach does nothing. This needs the `android.view.View` import. A test should set a custom dismiss listener, dismiss the dialog, and check both that the listener fires and that the timer stops.